The screen tests each carry their own "wait until" helper. It drives the main looper in a loop, sleeps briefly between passes, and fails with a "timed out waiting for …" message. The Java tabs test defines one and the partner-bundle detail test borrows it through that class. The Kotlin documents-list test keeps its own private copy. The copies can drift, and a test that only needs the wait has to depend on an unrelated test class. The wait should live in one shared place that every screen test, Java or Kotlin, uses the same way.

Right now `DossierTabsTest.until` is a package-visible static method. It loops up to 300 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass. If the condition is still false afterwards, it throws an `AssertionError` naming what it waited for. `FacileBundleDetailTest` calls it as `DossierTabsTest.until(...)` about half a dozen times. `DocumentsListScreenTest` has a private Kotlin `until` that does the same job with `repeat(300)` and an early return. The logic is duplicated, and the bundle-detail test is coupled to another test class only to reach a helper.

I want one shared `until` under the existing `testsupport` package, next to `StandInApp`, exposed as `testsupport.Screens.until`. Java can then use a static import and Kotlin a plain import. That is better than making the tabs test's method public, because a test class should not double as a utility library. It is also better than keeping the Kotlin copy, since keeping it is exactly the drift I want to stop. The shared version has to accept a Java `BooleanSupplier`-style lambda and a Kotlin `() -> Boolean` cleanly. Both existing call styles should compile unchanged apart from the qualifier, so it probably needs an annotation that exposes it as a static method to Java. It should also keep the 300-pass bound, the 10 ms sleep, and the exact timeout message, so failures read the same as before.

In this file, every `DossierTabsTest.until` becomes a bare `until` backed by a static import. `DossierTabsTest.texts` stays where it is and is still referenced by its class. In `DossierTabsTest`, the method goes away along with the `Looper`, `BooleanSupplier` and `shadowOf` imports that only it used. I still need to check that nothing else in that class needs `shadowOf`. In the Kotlin test, the private function goes in favour of the import. Its `Looper` and `shadowOf` imports may still be used elsewhere in that file, so I'll leave them unless they turn out to be dead.

One edge case is `until("the footer's tap", () -> true)`. It relies on the helper idling at most zero times when the condition is already true, so that call just returns. That holds for both existing versions, and the shared one must keep it. No new test is strictly needed. The three screen tests running green is the check that the shared helper behaves like the copies it replaces, though not the timeout message, which only a failing wait reaches.